The widget documentation describes the theme flag as "shamsi-first", which is not what the flag means. The Gregorian-first widget comments should call it the gregorian-first flag, so that anyone reading them understands which calendar the widget leads with.

This file renders today's state as a single-line Glance widget. Its header comment and class KDoc say the theme is applied with the "shamsi-first" flag set to true or enabled. The KDoc also says the widget shares its structure with the gregorian CalendarAppWidget and that only the theme flag differs. Calling that flag "shamsi-first" is misleading. I am fixing the wording only. The flag value and the behaviour stay as they are, and nothing in this file's code changes.

The same stale wording appears in the sibling widgets: the flag-off single-line widget, the events widget and the day-layout widget in the gregorianfirst package. I am updating all of them in the same pass so the terminology stays consistent. The actual parameter name on WidgetTheme still needs a look, to confirm that "gregorian-first" matches what the code calls it. This is a comment-only change, so there is nothing for a test to pin down.